The modules start test launches the login activity through CommonAccountLauncherKit, but the log-in flow now runs through a role-selection interceptor. Without a chosen role, the launch probably never reaches AccountLoginActivity, so the test fails. The test should simulate a previously chosen role so it keeps checking the real launch path.

ModulesStartTest first asserts that CommonAccountEventKit.loginStatus is LoginStatus.NONE. It then builds a plain Activity with Robolectric and navigates via CommonAccountLauncherKit.activityOfLogin.launchChannel, idling the main looper before its later checks, which probably expect AccountLoginActivity. The account module now routes that launch through LoginRoleSelectInterceptor, which likely blocks or redirects when no role is set. That would explain why the test no longer lands where it expects.

I would rather not stub out or remove the interceptor. The simplest faithful setup is to put the interceptor's static loginSelectRole to Role.STUDENT just before launching, as if a user had picked a role earlier. Any non-null role probably works. Because the field is static, it may leak into other tests, so resetting it is worth a look. I also need to check whether AccountStartTest's reset still compiles, since userInfoFetchStatus appears to be gone from the event. The test should prove that, with a role preset, the launch still reaches AccountLoginActivity.